When a push notification is tapped but its intent carries no data, empty data, or data that is not valid JSON, the trampoline activity stays open as a blank screen. Also, notifications without a process id do not open their card URL. Both should behave correctly.

OpenClickActivity handles notification clicks. In the early handling, it returns without calling finish() in three cases: when getIntent().getData() is null, when the data string is empty, and when JSONException is caught. It has no UI of its own, so in each case the user is left on an empty activity they must back out of. The fix is to call finish() before each of those returns and inside the catch. Finishing there is better than one finish() at the end of the method because the success path goes on to report the click and navigate.

In the branch without a process id, the code checks jpushUrl, but nothing in that branch assigns it from the message. It is probably empty or stale, so card URLs never open. I'll read it from jPushMsgBean.getUrl(), guarding against a null bean. Tests should cover null, empty and malformed data finishing the activity, and a message with a url but no process id opening that url.